The user-information store still sits under data.store as UserInfoRepository, and its name says nothing about being backed by SharedPreferences. It should move into a user package with a name that states its storage. Every caller, including the "not for me" confirmation dialog, must keep loading and saving user information exactly as before.

Today the dialog loads the stored profile with UserInfoRepository.instance().get(). It then runs applyAction with a NotForMeAction built from the actionId argument and saves the result back through the same singleton. Only after that does it call FirestoreTasks.saveCurrentUserInformation(), probably because the sync reads what was just stored. The repository is moving to data.user and being renamed SharedPrefsUserInfoRepository so that its backing is explicit. That probably opens room for other implementations later. I will not add an interface or injection now. A straight rename keeps the instance()/get()/save() calls and the local-then-remote ordering intact.

Every caller needs its import and call sites updated: this dialog plus the Refine Air, Energy, Home, Stuff, Vehicle and Waste activities, along with any others the compiler finds. A test should confirm that a NotForMe action saved through the renamed repository reads back unchanged. It should also confirm the save still happens before the Firestore sync.